In the clients section, saving a new client is supposed to close the right-hand panel and show the client in the list. At the moment, closing the panel can instead take the section itself a step back, so the panel stays up or the list is lost. Closing a panel should remove only the panel's top screen and leave the section's own navigation alone.

closeRightPanel currently calls the no-argument supportFragmentManager.popBackStackImmediate() when the activity back stack has entries, and calls removeRightPanel otherwise. The no-argument pop is the one Back uses. As I understand FragmentManager, when a primary navigation fragment is set and its child manager has entries, that pop is handed to the child manager rather than the activity's. The section that currently handles Back probably owns such a child stack. If so, closing the panel from its Save button pops a step of the section and leaves the panel's entry in place. The check on main_right_panel then still finds a fragment, so the panel stays visible.

I want to pop the activity's topmost entry explicitly. I read its id with getBackStackEntryAt(count - 1) and pop it with POP_BACK_STACK_INCLUSIVE. A pop by id is not handed to the primary navigation child, and inclusive removes exactly that entry and nothing below it. Popping by the RIGHT_PANEL name, as closeAllRightPanels does, would close every stacked panel screen, not just the top one. The empty-stack path through removeRightPanel and the final hideRightPanel check stay as they are. I also import FragmentManager and drop the fully qualified name in closeAllRightPanels. A Robolectric test should add a client from the clients section, save it, see the name in the list, then tap the name and see the phone number.